The response beans for list endpoints, such as complaint progress, resources, evaluations and applied resources, expose a public setter for every field. Nothing in the app is meant to change these objects after the server response is parsed. The open setters invite accidental mutation and clutter the classes. The wanted result is that these beans are read-only from the app's side. Parsing must still work, and every getter must keep returning the same data.

Right now ComplaintProgressModeBean is a Serializable holder with a getter and setter pair for most fields. That covers the top level (records, total), RecordsBean (complaintType, createTime, imgUrl, other, state), OtherBean's contract, and ContractBean's loadingPlace and receiptPlace. The same pattern runs through ResourceListBean, EvaluationListBean, ApplyResourceListBean and probably other list beans. I want to drop the setters the app never calls and keep the getters. I could go further and make the fields final with constructors, but that risks breaking JSON deserialization. Gson-style reflection fills private fields directly and needs neither setters nor a constructor. Leaving the fields as they are is the smaller change, so I only remove setters.

I'm not removing setters across the board. Some remain where they may still be used: setContent in RecordsBean, and whatever sits near getUser and the other unchanged getters. Before deleting each setter I need to search the project for callers, such as adapters, tests or mock data, because any caller will stop compiling. I also have to confirm that the JSON library in use really binds fields directly. If it is a setter-based mapper, removing setters would silently leave fields null. A test should parse a sample response for each bean and check that records, total and the nested contract places still come out populated.